The Alibaba PuHuiTi font helper is imported from different packages and called by different names across screens, such as `AlibabaPuHuiTi()`, `alibabaPuHuiTi()`, `GetAlibabaPuHuiTi()` and `fontFamily()`. The battery screen should use one consistent font accessor so it compiles and renders with the shared font like the other screens.

The battery screen content imports `AppFonts` from `app.theme` and calls `AppFonts.AlibabaPuHuiTi()` in two `Text` calls. Other screens reach the same font through `app.painter.AppFonts`, `app.tracking.AppTheme.AppFonts` or `app.tracking.AppFontFamilies`, and they use `fontFamily()`, `GetAlibabaPuHuiTi()` or the lowercase `alibabaPuHuiTi()`. The font object is being settled under `app.tracking.AppFonts`, and the composable accessor is `getAlibabaPuHuiTi()`. Here I only need to switch the import to `app.tracking.AppFonts` and rename both calls. I will not add a new alias in this file. Some files still reference a plain `alibabaPuHuiTi` property with no call, and the topbar goes through `AppTheme.AppFonts`. I will leave those as their owners have them, though it is worth checking that they still resolve.

After this, every call site in the file needs to go through the same accessor. The main check is that the module compiles with no leftover reference to `app.theme`. A screenshot or UI test should confirm that both titles still render in the PuHuiTi family. Any other screens still importing the older packages probably need the same treatment.